The order-rebate adapter and the search-goods adapter each keep a private page helper and hand it out through a hand-written Java-style getter method. Callers should instead read the page helper as an ordinary Kotlin property, the same way on both adapters, without the extra getter boilerplate.

Right now `RebateOrderAdapter` holds `pageHelper` as a private val built with `PageHelper.getInstance()`, and `getPageHelper()` simply returns it. `SearchGoodsAdapter` does the same for `GoodsItem`. The wrapper adds nothing: no copy and no lazy setup. The simplest fix is to make the val public and delete the method. I can't keep both, because Kotlin generates a `getPageHelper()` getter for a public val, and that clashes on the JVM with the hand-written method of the same signature.

Java callers keep working unchanged, since the generated getter has the same name and return type. Kotlin call sites that call `getPageHelper()` explicitly will no longer compile and need to switch to `.pageHelper`. I still need to look through the other users of both adapters for those calls. A build is the main check. Beyond that, a test should confirm that paging reads and updates the same helper instance through the property as it did through the old method.